The code that turns a network response into a coroutine result is duplicated. SyncRepository keeps a private callback for this, and UserViewModel's login writes the same logic again inline. Both resume with the data on errorCode 0, throw an ApiException with the server's code and message otherwise, rethrow Volley errors, and use code 3008 for no network. If the rule changes, both copies have to be updated together. We want one shared way to do this that any caller can reuse.

The test helpers that force a property sync and wait for it are copied across several test classes in the same way. They should be shared too.

SyncRepository defines a private generic callback, DataCallback, parameterised over the payload type and a BaseResponseBean subtype. Its fetch methods hand it the continuation from suspendCoroutine. On errorCode 0 with non-null data it resumes with the data. Otherwise it raises ApiException(errorCode, errorMessage). On onError it passes the VolleyError through, and on onNoNetwork it raises ApiException(3008). UserViewModel's login has an anonymous ResponseCallback<UserLoginResponseBean> with the same branches. The duplication exists only because the class is private to the repository.

I'll move the class unchanged into common.net, next to ResponseCallback, and make it public. The repository keeps its existing DataCallback(it) calls and only needs the import. It no longer needs VolleyError, ApiException, BaseResponseBean, Continuation or the resume helpers. Login becomes DataCallback(it), with the type inferred from the request bean. That inference probably depends on CoinNetworkClient.request tying the callback's type to the bean, which needs a check. I'll also drop UserViewModel's resume and resumeWithException imports. I'm not writing a Result-returning wrapper around request. That would touch more call sites, and the continuation form already fits suspendCoroutine.

On the test side, FlopBoardTest and RainRoundTest each have a settle() that launches initPropertyData(true). It waits until that call has finished and the global fetch time is at or after the moment it started, so a fetch begun by the sign-in doesn't overwrite values the test sets. SyncPropertyTest has a weaker sync() that waits only for completion, and FlopBoardTest repeats that inline. I'll replace all of these with one syncProperties() helper using the stricter condition. The existing tests should still pass, and they cover login, the bonus and activity fetches, and the flop counts going through the shared callback.